Our generated view-binding holders look up child views through several different home-grown ViewFinder helpers, living in different packages (views, util, app.ui.util). The fragment_train_store holder uses one with a findView method; others use a findChildViewById method. Having several copies of the same lookup means their behaviour can quietly drift apart, and it ties the binding classes to our own code instead of the standard AndroidX view-binding support. Please move the train store binding onto the standard AndroidX lookup, the same one the NFC, QR and settings bindings are moving to. Binding results and missing-id reporting must not change.

The train store binding's bind method resolves each view with ViewFinder.findView(rootView, id). It imports ViewFinder from a views package. The call is generic, so the result goes straight into typed locals such as CommonButtonRightIcon, ActvStation, ListView and TagList without a cast. Every lookup sits inside the labelled missingId block. Each step sets id first, fetches the view, and breaks out on null, so the id left in id is the one reported for a broken layout.

The trouble is not this file alone. The NFC, QR and settings bindings each import a ViewFinder of their own, from util or app.ui.util, and they call findChildViewById with explicit casts. That is at least three helpers doing one job. The sensible common target is androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding code is built around anyway. I am making the same switch in those other bindings, so this file should match them.

For this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each ViewFinder.findView call for ViewBindings.findChildViewById(rootView, id). As far as I know the AndroidX method is generic over the View subtype, so the typed assignments still compile without casts. That keeps the file closer to its current style than copying the explicit casts the other bindings use. I will confirm this when the build runs. I considered keeping a thin local ViewFinder that delegates to AndroidX. But that keeps exactly the indirection this work is meant to remove, so I am not doing it.

The main risk is behavioural. I don't know that the old findView searched the same way the AndroidX lookup does. I think the AndroidX method walks the root's children and calls findViewById on each. If so, it would not match rootView itself, and a plain findViewById would. That still needs a look against the old views.ViewFinder. None of these ids should be the root's own id, but header_inner deserves the most care. It must be non-null before it becomes the root of the nested header binding, so a lookup that silently misses it would fail the whole bind. The order of lookups stays exactly as it is. That keeps the comments' guarantees intact: which id a broken layout reports, both the f_store_* and f_train_store_* prefixes being required, and txt_reservation_warning being checked only after the nested header bind. The comment about the two CommonText dates binding even with swapped ids stays true as well, because the lookup change does nothing to catch that.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It probably already has it if the other bindings compile against it, but I will check the build file. Once no binding imports the views.ViewFinder helper any more, it may be removable. Whether anything else uses it still needs a search before I delete it. The same goes for the util and app.ui.util copies.

A test should inflate fragment_train_store and confirm every field binds to a non-null view of the declared type, including the nested header binding built from header_inner. Alongside that, for a few representative ids, a layout lacking that id should make bind fail and report that specific id name. The cases I'd pick are the first lookup, f_store_btn_search; header_inner; and txt_reservation_warning, which comes after the nested bind. That pins down both the lookup semantics and the unchanged reporting order.